A few spots in the USB serial class are harder to read than they should be. In the permission request, a variable named `pi` holds an Intent, which looks like the name for a PendingIntent. In the detach receiver, the loop variable is named `pp` for no clear reason. In the baud-rate divisor code, a comment starts at the end of one line and runs on into the next, so it reads as broken. The cleanup should make these clear to future maintainers without changing any behaviour.

In the permission request I build an Intent for ACTION_PERMISSION. From API 34 (UPSIDE_DOWN_CAKE) I set its package, then pass it to PendingIntent.getBroadcast and mgr.requestPermission. The local is called `pi`, which is the usual short name for a PendingIntent, so a reader could think it is one. I'll rename it `intent`. I'll keep the separate construction and the conditional setPackage call rather than inlining the Intent into getBroadcast, because the API-level branch needs a named reference.

In the detach receiver, the synchronized loop over ports.values() uses `pp`. It compares each port's device name with the detached device and sets `detached`. Renaming it `p` removes the odd doubled letter. I still need to check that no other `p` is in scope in that method, since a clash would not compile. The nearby comment already explains the matching, so it stays.

The divisor comment for `fixPoint = base * 16 / divisor / baud` starts as a trailing fragment ("sixteen times the") and finishes on the next line. I'll drop the trailing fragment and keep one standalone comment, "Halved, rounding up, to three fractional bits.", above the rounding step. The block comment above already gives worked examples (115200 gives 26, 9600 gives 16696), so the "sixteen times" meaning is still documented there.

None of this changes behaviour: same intents, flags, flag setting and arithmetic. Nothing else needs to change. A test, if there is one, should check that the divisor for 115200 and 9600 baud still matches the documented values.